The generated GraphQL operation classes, including GetAllNetBankingBanksQuery, declare themselves Apollo queries but pull their helper types (Input, Operation, Response, ScalarTypeAdapters, the response parser and request composer, and others) from an unclear package `o`. Because of this, their parse and composeRequestBody overloads do not match what Apollo's Operation interface expects, so code that works through that interface cannot reach them. I want these classes to build against the real Apollo API, so the Apollo client can parse responses and compose request bodies for them through its normal entry points.

Right now GetAllNetBankingBanksQuery implements com.apollographql.apollo.api.Query and ResponseField, yet almost everything else it uses comes from `o`: Input, InputFieldMarshaller, Marshaller, Operation, OperationName, RequestComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters. The four parse overloads and the two short composeRequestBody overloads are plain `fun` declarations. Their parameter and return types are the `o` versions, so they cannot be overrides of the Apollo Operation members. The three-argument composeRequestBody already carries `override`, and with Operation and ScalarTypeAdapters coming from `o`, that probably does not line up with the Apollo interface either. The root cause is the type mismatch, not the method bodies.

I plan to repoint each import at its Apollo counterpart. Input, Operation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from the internal subpackage. Three local names have Apollo equivalents with different names: Marshaller, RequestComposer and ResponseParser. For those I import ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under aliases. The other route would be to rename every use inside the class body. Aliasing keeps the bodies exactly as they are, so the calls ResponseParser.parse(source, this, scalarTypeAdapters) and RequestComposer.compose(this, false, true, ...) stay as written, and the only behavioural change is which types they bind to. I then mark the six overloads `override`, so the compiler checks their signatures against the Apollo interface instead of letting them quietly sit beside it.

QueryText stays imported from `o`. It is still used and I do not know of a direct Apollo replacement, so that one needs a separate look. The @Throws(IOException::class) annotations stay. The sibling operations move the same way: GetThemeQuery, PayAndSaveCardMutation and GetUpiPluginOnboardingPayloadQuery get the same import swaps and overrides, with RequestBodyComposer aliased where that file uses that name. Any remaining generated classes that still import from `o` will probably need the same treatment. I also need to confirm that the alias names do not clash with anything declared in the file.

A test should call parse and composeRequestBody through an Operation-typed reference and check that they reach this class. The overloads without adapters should give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. The ByteString parse should match the BufferedSource parse for the same bytes. The two short composeRequestBody overloads should produce a body with autoPersist false and the query document included, matching the fixed false and true arguments.